The returns analysis check over all robo accounts is off. The first per cent figure can be a return since the start, years ago, and may run past three digits, which the check rejects. It also accepts losses even though every fund rose. The check should match the real figures.

Right now the test gathers every text on the "Getiri Analizi" screen that starts with "%". It requires exactly four of them, each matching an optional minus sign, one to three integer digits and two decimals. That is wrong in two ways. The first figure is a gain over the whole period since the start, so it can pass 999 and fail a check that is otherwise correct. And the optional minus lets a wrong sign pass, though all the funds rose, so every rate should be a gain.

I keep the count of four and the "%" filter. I split the check: the first rate may have any number of integer digits, and the other three keep the limit of one to three digits. None of them may have a minus sign. I don't just widen the digit limit for all four, because the other rates should stay small. The comment is updated to say why. The later per-account check on "BEH No: 490101" with "%40" stays the same. Whatever produces the first figure probably still needs a look in the code, which does not change alongside this test.